The screen for writing a comment or review has several small faults. If an image or audio upload fails to parse, the screen crashes instead of reporting the failure. Photo file names use a 12-hour clock, so two shots taken twelve hours apart can get the same name. Pressing back may not deliver the result to the caller. An audio upload can be affected by a leftover image-upload setting. The recording overlay stays attached to the window after the screen is destroyed. All of these should be fixed so that composing a comment is reliable.

In the upload response handler, a submitType branch parses the server reply into imageBean or audioBean inside a try block. The catch prints the stack trace and sets msg.what to 0. Execution then carries on and dereferences the bean. If parsing failed and the bean is null, that throws a NullPointerException. Even when it does not throw, msg.what is overwritten with the success code (1 or 11), so the error is lost. I'll wrap the build-and-append step for Image and Audio in a null check on the bean. A failed parse then leaves msg.what at 0 and nothing is added to pendingImages or audioList. A cleaner option would be to move all of that into the try block, but the null guard keeps the current structure and behaves the same in the cases that matter.

The photo name in case 4 uses SimpleDateFormat "yyyyMMddhhmmssSSS". "hh" is the 12-hour field, so 1 AM and 1 PM format the same. I'll switch to "HH" and update the comment to say it is the 24-hour clock. In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling finishes the activity, and a result set afterwards probably does not reach the caller. I'll call setResult first and leave the later finish() as it is.

uploadAudio sets submitType to 0 but leaves uploadType alone, so a value from an earlier image upload could carry over. I'll reset uploadType to -1 there. I still need to check how uploadType is read elsewhere, to confirm -1 is treated as a neutral value. In onDestroy, the recording overlay recordDialogView was presumably added through WindowManager and is never removed. That is a window leak. I'll call removeView on it before super.onDestroy(). One edge case: if the view was never attached, or was already removed, removeView throws IllegalArgumentException. I need to check where it gets added, and whether to guard the call on its attached state.

Tests should cover these cases:
- A malformed upload response yields msg.what 0 and no new entry in either list.
- Photo names for 01:00 and 13:00 on the same day differ.
- Pressing back delivers RESULT_OK to the launching activity.
- Destroying the activity does not leak the window.